RoundImageView crashes when it is given a drawable that is not a bitmap, such as a color or shape drawable. It should skip the round rendering instead of throwing a ClassCastException. The styled attributes it reads in the constructor should also be released properly.

In onDraw, the view first checks whether the drawable wraps a base drawable through stateDrawable.getBaseDrawable(). If it does not, the view casts the drawable straight to BitmapDrawable. Any other drawable type, such as a ColorDrawable, a shape, or a vector, therefore throws a ClassCastException during drawing. The fix is an instanceof check on that branch, with an early return when the drawable is not a BitmapDrawable. Returning quietly fits the code already there, which has a null check on b and bails out the same way, so this view simply does not draw something it cannot turn into a bitmap. I am not adding a render-to-bitmap fallback; that would be a larger change. The earlier cast of the base drawable to BitmapDrawable stays as it is for now.

Separately, the TypedArray obtained in the constructor is never recycled. I am adding array.recycle() after the color and border-width reads. A test should set a ColorDrawable on the view and draw it without a crash, and it should confirm that bitmap sources still render.